The view-binding inflaters in the app do their child-view lookups through a project helper, `ViewFinder`. It exposes two spellings, `findChildViewById` and `findView`, and different inflaters use different ones. We want every inflater to use the standard AndroidX view-binding lookup, the same one generated bindings use. That leaves the code with one lookup path and one name for it, with nothing project-specific to keep in line. How each inflater behaves must not change: it reports the first missing view by id, and the root cast still runs in the same place.

This inflater inflates `activity_type_anime` with no parent. It then looks up three views in order: the fragment container `FrameLayout`, the banner `FrameLayout` and the `Toolbar`. Before each lookup it sets `missingId`, so the error names the first view that was not found. The root is cast to `RelativeLayout` only after all three are found. Every lookup goes through `ViewFinder.findChildViewById`. Other inflaters call `ViewFinder.findView` for the same job, so the helper really offers one operation under two names.

I will move this file, and the others with it, to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root `View` and an id, and returns null when nothing matches, so the null checks and the `missingId` bookkeeping stay exactly as they are. I could merge the two `ViewFinder` methods instead. That would still leave a custom helper to maintain and would not match the library that generated bindings use. In this file the change is the import plus three call sites. The `missingId` order and the late `RelativeLayout` cast stay as they are.

The open risk is whether `ViewFinder`'s two methods behaved differently from the AndroidX call. For example, one may not search the root itself, or may treat a null root differently. I still need to check that before I rely on the swap. Once nothing uses `ViewFinder`, it can probably be deleted, and the build needs the viewbinding dependency. A test should inflate each layout with one id left out and assert that the error names the expected missing id. It should also check that a layout with every view present binds without error.